The game screen code is cluttered with small redundancies that make it harder to read and review. Item buttons (retreat, oil and each weapon) build their image drawable twice, wrapping a freshly made drawable in a second copy that is never otherwise used. Some position calculations carry float casts that do nothing, and one status message is concatenated with an empty string before being shown. The aim is to tidy these spots so the code says only what it means, with no change to what players see: same button images, same card and dialog positions, same messages.

The screen builds its choice dialogs in several places: the retreat and oil buttons in the dialog block near the top, and in two later methods a loop over `Game.hero.getWeapons()` followed by another retreat button. Each time it calls `findRegion` on `Assets.Items` and wraps the region in a `TextureRegionDrawable` stored as `iTex` or `iTexOil`. It then passes that drawable to a second `TextureRegionDrawable` constructor to get `iDrawable` or `iDrawableOil`, and only the second one ever reaches `zimpImageButton`. The first object is created, copied and dropped.

In libGDX, building a `TextureRegionDrawable` from another drawable copies the region along with the base drawable settings. The source here has just been made from a bare region, so those settings are the same ones the region constructor sets anyway. The copy gives the button nothing the first object lacks. The simplest fix keeps the name the button constructor already uses, builds it straight from the region, and drops the intermediate. I prefer that to dropping the second line and passing `iTex` along, because `iDrawable` and `iDrawableOil` describe what the value is and leave the `zimpImageButton` calls untouched. Scoping is fine either way. The `iDrawable` inside each weapon loop lives only in the loop body, so the retreat button's `iDrawable` after the loop does not clash with it.

The other pieces are the same kind of noise. The development card position and the dialog position both wrap `Size.Height - x.getHeight()` in `(float)`. Since `getHeight()` returns a float, the subtraction is already a float, the division by 2 or 4 stays float, and the cast does nothing. The horizontal parts of both calls carry no cast and are left as they are. `Game.setMainMessage(s5 + "")` builds a new string that equals `s5`, which is already a `String`, so I pass `s5` directly. In the card's constructor the aspect ratio divides two casts of `originalHeight` and `originalWidth`. Casting the numerator alone already makes the division float, so the second cast can go in the same pass.

I want to make sure none of this shifts behaviour. With the casts gone the division is still float, because one operand already is, so no rounding comes back in. With the string change, a null `s5` is not possible, because it is built by concatenation with `" "`. With the drawables, a `findRegion` that returned null would have reached the same region constructor before. That path is no better and no worse, so I leave any null handling for missing atlas entries out of scope.

Other places in the project probably have the same double-wrapping or empty casts. It is worth a search for `new TextureRegionDrawable(` taking a drawable argument, but I will only touch sites where the result is clearly the same. The comments about card and dialog placement, such as the 800x480 example giving (200, 70), still hold, since the arithmetic does not change.

There is not much logic for a test to hold down. The useful checks are that each item button's drawable wraps the expected atlas region with the same minimum size as before, and that the card and dialog land at the positions the comments describe for a known screen and actor size. A quick manual pass through a battle choice dialog and a card draw should also show identical icons, placement and main message text.